The slave-modify identifier check flow uses vague names: a generic "slave" on the activity, a "save" step that really submits the edited item, and a "flag" passed on finish. These hide what the flow does. The names should say what they mean, with no change in behaviour.

Today, when the identifier check passes, checkSuccess calls FlowSlaveModifyActivity.saveSlaveItem on the activity and observes the result on the main thread. On true it calls finishWithResult with parent.parentCallback.flag. On false it leaves the activity open with no message. IdentifierFieldCheckFunction reads the fields to check from activity.slave. The names don't match their roles. The object is the slave item being edited. The static call submits that item. The value passed on finish says what should happen next rather than being a generic flag.

I'll rename them together: slave becomes slaveItem, saveSlaveItem becomes submitSlaveItem, and flag becomes next. I won't keep aliases, because two names for one thing would bring the confusion back. This also means updating the activity, the parent callback class and any other callers, which I still need to find. The false branch stays as it is. A test should confirm that a successful check finishes the activity with the callback's next value, that false keeps it open, and that the field check reads slaveItem's fields.